When a site's encrypted flow extracts are marked for rekey, the search index does not pick up the new encryption state on those flows. The site id is passed where a flow id is expected. Each flow that is marked should be reindexed, so that search results show the correct pending-rekey state.

Right now `setPendingRekeyEncryptionStateForEncryptedFlowExtracts` asks `m_flowDao` to mark every encrypted-extract flow on the site. If any come back, it calls `scheduleForIndexing` once with `SearchIndexEntityType.FLOW` and the `siteId`. The entity type is FLOW, so the tracker probably reads that integer as a flow id. That means it reindexes whichever flow happens to have that id, or none at all, and skips the flows that actually changed. The Javadoc backs the same wrong idea, saying the site is reindexed once.

The DAO already returns the list of affected ids. I'll fetch the pending items tracker once and schedule an UPDATE for each id in that list. Indexing the site entity type instead might look like an option, but it would reindex far more than what changed, and I'm not sure that entity type triggers a flow refresh anyway. An empty list still schedules nothing. The Javadoc needs updating to match. A test should mark several flows on a site and check that each returned flow id is scheduled, and that the site id itself is not scheduled.